The status-query, read and version-info calls in our JNA printer binding can't hand back what the native library writes. POS_QueryStatus, POS_RTQueryStatus, POS_NETQueryStatus and POS_ReadFile take a String for their output, and POS_GetVersionInfo takes an int. Callers only get the return code and never see the status byte, the data read or the version text. These calls should let the caller read the result the DLL fills in.

In this StdCallLibrary interface, several functions are declared with an output parameter of the wrong kind. POS_QueryStatus, POS_RTQueryStatus and POS_NETQueryStatus take the buffer the printer's status goes into as a String. POS_ReadFile takes its read buffer as a String, and POS_GetVersionInfo takes its string destination as a plain int. JNA copies a Java String into a temporary native string and never copies it back. Anything the native side writes there is lost, or lands in memory the caller can't reach. The int for POS_GetVersionInfo is even worse, because the DLL probably treats that value as a pointer.

The fix is to declare all five outputs as byte[]. JNA passes a byte array as writable memory and copies the contents back after the call, so the caller sees what was written. I prefer this to Memory or Pointer because it is the lightest option for callers and fits the small, fixed buffers these calls use. It also lets the caller choose the size, and for POS_ReadFile that size should match len. The input-only parameters, such as the String in POS_WriteFile and the ip argument, stay as they are.

Every caller has to change, starting with the test class. The tests should check both the return value and the byte the library writes into the array. That applies to the network status query, to each status and version call after the fake printer on port 9100 sends bytes 1, 2, 3, and to POS_ReadFile reading from /dev/zero, which should overwrite a nonzero byte with 0.